SystemUtil has several helpers that store a result in a local variable only to return it on the next line. This happens in the dip-to-pixel conversion, the crop-URI builder, the three divider-decoration builders and the two banner-adapter builders. The crop-URI helper also names a plain local `mPathUtils`, which makes it look like a field. These habits add noise and make the code harder to read. The wanted outcome is that each helper returns its value directly and that local names follow normal conventions. Behaviour must stay exactly the same for every caller.

Each of these SystemUtil helpers computes a value, assigns it to a local, and returns that local right away. The pixel conversion puts the rounded `(int)(dip * density + 0.5f)` into `px`. getImageCropUri puts `Uri.fromFile(file)` into `imageCropUri`. The divider helpers put the built MyDividerDecoration or LuDividerDecoration into `dividerDecoration`. The banner helpers put a new BannerImageAdapter into `bannerImageAdapter`, followed by a stray blank line. None of these locals is read again, logged, or changed before it is returned. They only add lines and a name for the reader to track.

The fix is to return each expression directly. In getImageCropUri I also rename `mPathUtils` to `pathUtils`, because the `m` prefix suggests a member field and this is a method-local. I am not changing any logic. The density lookup stays the same, and so does the rounding with its existing comment. The timestamped file under `/avatar/` and the `mkdirs` check on the parent directory keep their order. The builder chains keep the same dimension and colour resources.

I thought about going further, for example folding the two near-identical LuDividerDecoration helpers into one with parameters. The interact variant uses a different height and colour and sets no side padding, so that would be a behaviour-bearing redesign rather than cleanup. I leave it for a separate change. The task is readability without any change in semantics.

Evaluation order is worth checking. In the crop helper, the directory creation still runs before `Uri.fromFile`, because the return comes after the `if` block. In the banner helpers, the loop fills `bannerModelList` completely before the adapter is built. Inlining the returns therefore cannot reorder side effects. No public signature changes, so callers need no edits.

The same kind of tidy-up is worth doing in the neighbouring utilities: vague parameter and field names such as `firstPicker` or `activity` for a Context, and `loginsp`-style temporaries. Those can go alongside this change, but they are mechanical renames too. For tests, existing behaviour is what to pin down. The dip conversion should still round to the nearest pixel, as the comment's example says: 10dp at density 2.75 gives 28px. getImageCropUri should still return a file URI under an `avatar` directory, and that directory should exist afterwards. The builders should return non-null decorations and adapters, and the adapter should hold one model per input item.